The way BaseActivity and BaseFragment build an Intent for a target screen from a class and an optional Bundle is copied into four launch helpers. I want it defined once, so any fix or extra handling applies to every screen launched from either base class.

Today each of BaseActivity's startActivity(Class, Bundle) and startActivityForResult(Class, Bundle, int) creates an Intent for cls and calls putExtras only when the bundle is non-null. BaseFragment's two helpers do the same thing, using mContext. These four copies can drift apart. BaseFragment has to keep calling its own startActivityForResult(Intent, int) so that the result still comes back to the fragment's onActivityResult. That means only the Intent building can be shared, not the launch call.

I'll put a package-private static builder on BaseActivity that takes a Context, the class and the bundle, and returns the Intent. The fragment can call it because both classes share the package, so it needs no public API. The null-bundle check moves into the builder unchanged. The fragment no longer uses Intent, so that import goes. A test should check that a null bundle produces an Intent with no extras, that a non-null bundle's extras are copied, and that the fragment's startActivityForResult still delivers the result to the fragment.